The screenshot run of the app walks through several screens and dumps each one, but it never reaches the event editor. Add the event editor to the walk-through: capture it empty, then fill in and save an event with details, reopen it, and capture it again. That way layout regressions in creating or reopening events show up alongside the other screenshots.

RunApp drives the main activity through a series of screens and calls shot on each. The last step presses back on main and idles before the method ends. I append one more block after that step. It opens a CreateEventActivity through EventTestSupport.openEditor and shoots it as "event-new". It then sets text on the fields descriptionInput, addressInput and titleInput. Despite the names, the event title "周例会" goes into descriptionInput and the remark "带上周报" goes into titleInput. That matches the field names as they are used, so I copy that rather than rename anything. It adds two participants, adds a label, and saves through the support helpers.

I reopen the event by its title through EditEventJobTest.open. Loading is probably asynchronous, so a fixed idle could shoot a blank form. Instead I waitFor until descriptionInput actually holds "周例会", then shoot "event-opened". I reuse the existing test helpers instead of driving the UI by hand. I still need to check that those helpers can be reached from this class and that they leave main in a state where later screens still work.